In CertificateValidator's end-entity key usage check, the array holding the certificate's own key usage bits is named keyUsage2. That name reads like a typo next to the requested keyUsage array and makes the comparison hard to follow. The variable should get a name that says what it holds, with no change in behaviour.

Today the method takes the key usage bits from endEntityCert.getKeyUsage() into keyUsage2. If that is null it throws a PKIException saying the certificate has no key usage extension. Otherwise it loops over the requested keyUsage array and returns false when a requested bit is not also set in the certificate's array. The logic is fine. The trouble is keyUsage2, which says nothing about where the data comes from, so a reader can easily mix up the requested bits with the certificate's bits inside the loop. I will rename it to certKeyUsage in the declaration, the null check and the loop condition, and leave everything else alone.

I am not simplifying the redundant keyUsage[i] check inside the condition. Doing so would mean touching logic rather than just naming it, and this is meant to be a pure rename. Since the variable is local, nothing outside the method has to change. Existing key usage tests should still pass: a null extension still throws, and a missing requested bit still gives false.